Several catch blocks across the app, including the three JSONException handlers in SoulLiveProfileFragment, log errors through an odd fully qualified helper, ThrowableExtension.printStackTrace, instead of the exception itself. This extra dependency makes the sources harder to build and read. Errors should still print their stack traces.

Today each of these catch blocks passes the caught exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. It is unclear why that helper is used. It ties ordinary application code to a class that probably is not a normal dependency of the project, so compiling these sources likely depends on it being on the classpath. The intent in every block is simply to print the stack trace, and calling e.printStackTrace() does that directly with no extra import or dependency. Catching, control flow and the code after each try block stay exactly as they are.

The same pattern appears in many files, including ShareHelper, StoreGoodsRequest, RsaSigner and several request classes. I'll replace it everywhere in one pass so no stray reference is left, then search the whole project for the package name. There is no behaviour to pin down in a test beyond a clean build. Each catch should still log its stack trace.